Several small callback and runnable classes store an int field named switching_field that picks which behaviour runs. The name is awkward and says little. Rename it to something short and clearer across these classes, with no change in behaviour, so the code reads better.

In FakeCallSettingsHandler, the constructor stores an int in switching_field, and invoke switches on it. Case 0 unboxes the result as a Boolean and opens the ringtone picker only when it is true. HideProgressRunnable, DialogDismissRunnable and LoadBlockedContactsCoroutine use the same pattern and the same field name. The name is clumsy, and I want one word that says the value selects a variant, so I'm using kind everywhere. I'm not replacing the int with an enum or splitting each class into separate types. That would be a larger refactor and would touch every construction site, and here I only want the naming fixed.

The rename covers the field declaration, the constructor assignment, every switch on the field, and the class doc comments that mention it. Since the field is public, I still need to check the rest of the project for any outside reads of switching_field. A compile is the main check. Existing tests should keep passing with no edits, and a test of case 0 with a true result should still open the picker.